The style manager no longer builds against the current style classes. Several styles it registers have been dropped from the library, and a few others now expose their factory objects under different names, so the registry points at things that no longer exist. The declared return type of `createStyle` also seems to resolve to the wrong adapter type now. The registry should list only styles that still exist, reference each factory by its current name, and have `createStyle` satisfy the manager interface again, so the module compiles and every registered code still maps to a working factory.

The manager holds a map from style codes such as "B03", "Bb8" or "Ex1" to factory objects. It builds that map once, when the manager is constructed. `createStyle` wraps the map in a new `ServiceConvergeAdapter` on each call and does no other registration or checking, so the map is the only place a code is tied to a style. Any entry that names a missing class or a renamed factory breaks the build rather than failing at runtime.

Three registered styles are gone: `IndexedBannerStyle` under "B06", `WeatherStyle` under "Bb7" and `ServiceItemsStyle` under "Bb9". Their entries and the two imports have to go. I could keep the codes and map them to some nearby style, but that would quietly show a different layout than the one configured. Dropping the entries is more honest. Four other styles keep their classes but have changed their factory names. `LoopBannerStyle4` now uses `LoopBannerStyle4Factory`. `StyleD11` and `StyleD12` now use plain `Factory`. `ServiceGroupStyle` now uses `ServiceGroupStyleFactory`. These are straight reference updates under the same codes "B10", "D11", "D12" and "Ex1". The naming convention differs from class to class, so I will check each against its class rather than assume a pattern.

The return type is subtler. The body constructs `ServiceConvergeAdapter(styleFactories)`, and that simple name probably resolves to an implementation class near this file, not to the facade type the `ServiceConvergeStyleManager` interface declares. I will import the facade type under an alias, `StyleAdapter`, and use it only in the signature. The constructor call then keeps resolving to the concrete adapter, and the override matches the interface. Fully qualifying the return type would also work, but the file already has many long inline paths, and an alias keeps the signature readable. I still need to confirm that the concrete adapter is in fact a subtype of the facade type, or the body will not type-check.

Related style classes are moving at the same time. `TitledStyle` now wraps `HorizontalServiceStyle` and reads `background` as a property. That does not touch this map directly, but it tells me the style API is being reshaped around these classes. I will recheck every remaining factory reference against its class, not only the ones I know have moved. I also need to look at how the adapter handles a code that has no entry. Saved or server-side layouts may still send "B06", "Bb7" or "Bb9". Whether those rows are skipped, shown as blank, or crash depends on the adapter's lookup path, which needs a look. The map is a `LinkedHashMap`, so insertion order is kept. Removing entries does not reorder the rest, although nothing I know of should depend on that order.

Beyond this file, any other code that still mentions the removed styles or the old factory names has to change with it. That probably includes other registries, previews, or sample configurations. A full build of the module will surface them.

A test should pin down several things. The registry contains none of the keys "B06", "Bb7" and "Bb9". The keys "B10", "D11", "D12" and "Ex1" are still present. Every factory in the map produces a style from `create()` without throwing. `createStyle` returns an instance assignable to the facade adapter type, and each call returns a distinct adapter. A further case should feed the adapter one of the removed codes and assert the behaviour we actually want for unknown styles, so a silent regression there is caught.